The online song search page does not fit the rest of the search code any more. Its HTTP calls use method and class names whose meaning is unclear. Its overrides and its search keyword field use names that the other search engines no longer use, so the page is hard to read and probably no longer builds against the shared engine base. I want this page to use the same readable HTTP client calls and engine names as the other search pages. Its behaviour must stay exactly the same: same request, headers, timeouts, retry setting and null-on-failure result.

Right now this fragment keeps one static HTTP client for all pages. In onViewCreated it replaces that client with a copy that has 20-second timeouts. The loader's constructor replaces it again with a copy that has a retry flag turned on. fetchSongs makes its request only when the keyword is non-empty. It builds a long query URL that puts in the keyword three times plus the keyword's hashCode as a cache tag, and it attaches a fixed set of browser-style headers. It runs the call, reads the body as a string and parses it as a JSON array whose first element has an "items" array. All of this is written with names like O00oOooo, O000000o and O00000Oo, and I can't tell what any of them mean without tracing them.

The sibling search pages show what these names should be. Migu and FreeMp3 already build with Request.Builder and call httpClient.newCall(request). Their builder calls map as url, addHeader and build, and the response chain maps as execute().body().string(). The Migu onViewCreated maps the client builder calls as newBuilder, connectTimeout, readTimeout and build. Those same pages read fragment.searchKeyword, not searchKey. This fragment's prepareLoad and isRetainingLoader overrides probably line up with resetOffset and hasMore in EngineFragment. I still need to check the base class to confirm those are the abstract method names, so the @Override annotations resolve.

So this is a rename-only job. The right approach is to switch the imports to okhttp3.OkHttpClient and okhttp3.Request and rename each call to its real API name. I will not restructure the loader or move client setup somewhere else. The existing comment says replacing the shared static client affects all pages, so the static-field-plus-newBuilder pattern stays as it is. Each call has to keep its argument exactly. The first timeout call becomes connectTimeout at 20 seconds, the second becomes readTimeout at 20 seconds, and the boolean call in the loader becomes retryOnConnectionFailure(true). If I swap connect and read here, the build still succeeds but the behaviour changes without anyone noticing, so I need to pin the order down. The header calls become addHeader, which keeps every header that is set. The URL text stays character for character the same.

For edge cases, a null or empty searchKeyword still skips the request and returns null, and the finally block still posts hideLoading. The cache tag still uses searchKeyword.hashCode(), so a negative hash still produces a minus sign. A response that is not the expected array shape still throws and ends as null. The resetOffset body stays empty and hasMore still returns false, so this engine still stops after one page.

Other code also has to change with this. Other files need the same kind of renaming: Jamendo's retrofit Response and TaskScheduler calls, StorageManager's greenDAO database type, and the DownloadFragment adapter and Glide chain. Each file has to compile against the real library names before the build passes. I also need to check whether DeviceUtils.runOnUiThread and EngineFragment's needShowLoading and showLoading still exist with those names.

A test should pin down a few things. An empty keyword makes no network call and returns null. For a sample keyword, the built request URL contains the keyword in all three searchp slots and the "_" plus hashCode cache segment. All seven headers are present with their current values. The client ends up with 20-second connect and read timeouts and retry enabled. A body that is not a JSON array, or one that has no "items", gives null. hasMore must be false.